The IFragmentProxy interface is cluttered with redundant modifiers. The interface itself is declared "public abstract", and every one of its methods repeats "public abstract", though Java already implies both for interface members. The noise makes the file harder to read, and linters and IDE inspections flag it. I want the declarations written in plain idiomatic style, with no change to the API. The methods, their signatures, their return and parameter types, and their RemoteException clauses should stay exactly as they are, so that implementors and callers need no changes.

At present IFragmentProxy is declared as a public abstract interface extending IInterface. Each of its methods, from getActivity through isVisible, carries "public abstract" and declares "throws RemoteException". An interface is abstract by definition, and its abstract methods are implicitly public and abstract. So every one of these modifiers except the interface's "public" is redundant. They have no effect on the compiled result, but they add noise to every declaration and draw warnings from the usual style checks.

The fix is to remove the modifiers and change nothing else. I drop "abstract" from the interface declaration but keep "public", because that one sets top-level visibility. Without it the interface would become package-private and break any code outside the package that uses it. On the methods I drop both "public" and "abstract". One option would be to keep "public" on the methods for explicitness. I'm not doing that, because it is just as redundant and a mixed style would invite the same lint complaints again.

Several things must stay exactly as they are. The names, parameter types and return types all stay, including ObjectWrapper, Bundle, Intent and the self-referencing IFragmentProxy returned by getParentFragment and getTargetFragment. Every "throws RemoteException" clause must stay, because checked exceptions are part of each method's contract and are not implied. The Javadoc comments, such as the note that objects cross as ObjectWrapper and that getParentFragment may return null, remain attached to their methods. The "extends IInterface" clause also stays. I keep the existing line wrapping so the change stays easy to review.

Since implicit and explicit modifiers compile identically, no implementor or caller should need to change. Any stub or proxy classes implementing the interface already have to declare these methods public, and that remains true. The check is simply that the project still compiles and existing behaviour holds; no new test is needed. If anything, a reflection-based check could confirm that the interface is still public and that each method is still public and abstract with RemoteException among its declared exceptions. That would guard against anyone later dropping "public" from the interface declaration by mistake.